The search result screen starts its background history insert through an opaque helper, eb.w_2.w, whose arguments include an unexplained trailing 2. That makes the launch hard to read and maintain. It should use the standard coroutine launch on the view model's scope. Behaviour must stay the same: IO dispatcher, default start, and the insert surviving the fragment.

Right now, when seoUrl is non-null, the fragment passes mSearchViewModel.viewModelScope, Dispatchers.IO, a SearchInsertContinuation built from the view model, a SearchHistoryItem(seoUrl, gson) and null, plus a trailing 2, to eb.w_2.w. The comment there says the insert runs in the view model's scope so it can finish after the fragment is gone. What the helper does with the 2 is unclear from this file. The same pattern is being removed elsewhere in favour of launch with the default start, so it probably stands for the default start argument.

I'll call viewModelScope.launch directly, with Dispatchers.IO as the context and the continuation as block. The continuation object has to be cast to suspend CoroutineScope.() -> Unit, and that needs an import of CoroutineScope. The scope, dispatcher and null seoUrl guard stay the same, so the comment still holds. A test should check that a non-null seoUrl inserts one history item on IO and that a null one inserts nothing.